The order-filter settings are read under two sets of names for the same flags and values. The free-orders service uses one set (isRadiusFilterEnabled, getMinPrice, getMinCityDistance and so on), while the per-column accessors (isRadiusEnabled, getPriceMin, getKmIncluded, …) return the same fields. The filter icon in the orders list reads the same five flags under names like "only pre-orders" and "hide regular", which describe something else entirely. The route info also exposes the maximum filter radius under a pending-count name. Please settle on one honest name per setting, without changing any filtering behaviour.

Today the settings object offers two getters for each filter value. isRadiusFilterEnabled and isRadiusEnabled both return orderAccepted. isPaymentFilterEnabled and isPaymentEnabled both return completed. isTariffFilterEnabled and isPriceEnabled both return cancelled. getMinPrice matches getPriceMin, getMinCityDistance matches getKmIncluded, and the two per-km getters likewise map to extraCharge and discount. The service's matchesRadius, matchesPaymentType and matchesCityTariff checks call the alias names. On top of that, isOnlyPreOrders, isHideRegular, isHideAddress, isHideInternal and isHideExternal read the radius, payment, price, start-sector and end-sector flags, and FragmentOrders colours its filter icon from them. Anyone reading the icon code would think it reacts to order-type filters. The underlying problem is that there is no single vocabulary. My plan is to keep the accessors commented with their column names (is_radius_enable, price_min_in, min_km_in, …) and drop the rest.

I could instead keep the aliases and mark them deprecated. But each alias is a one-line pass-through to the same field, and the callers are few. Moving the callers and deleting the aliases leaves nothing to drift. In this service that means matchesRadius calls isRadiusEnabled and matchesPaymentType calls isPaymentEnabled. matchesCityTariff calls isPriceEnabled, getPriceMin, getKmIncluded, getPricePerKmIn and getPricePerKmOut. The surrounding conditions stay exactly as they are: the radius check still needs a non-zero driver position, a non-zero rider position and radius > 0.0, and the payment check still needs at least one payment kind set. getSettings().getRadius() is untouched here, though I should check it still resolves after the cleanup.

Other files change alongside. In OrderState I remove the alias getters and the five "hide"/"pre-orders" getters. FragmentOrders' updateFilterIcon switches to the canonical flags and its precedence comment gets rewritten to match: yellow when radius is the only filter, green for payment or price, purple for a start or end sector alone, grey otherwise. The route info getter named getPendingCount, which returns maxFilterRadius, gets a name that says so, and OrderState.reset reads it under that name. I should search for any other callers of the removed names, since the build will break on them.

Behaviour should be identical, because every replacement reads the same field. A test should pin that down. For fixed settings, the three match methods accept and reject the same orders as before, including the zero-coordinate and zero-radius cases. The icon colour for each combination of the five flags follows the stated precedence. reset() still sets the radius from the route info's maximum filter radius.